The restraint tests mostly prove things by absence: no "DIRT" in the output, no new coordinates in `show`, a bare "0.02" somewhere in the text. Such checks also pass when an action never ran or failed for an unrelated reason. A bare number like "0.02" can also match text that has nothing to do with walk speed. I want each simulated action to report plainly whether the plugin cancelled it or what it did. Then a cuffed player's blocked actions, and a free player's allowed ones, are confirmed directly.

Today `cuffedPlayerIsRestrained` runs a string of actions as Alex and only asserts that "DIRT" does not appear. It then looks at `show` for SURVIVAL, for the absence of "flying true" and for the absence of the target coordinates. None of this tells a blocked event apart from a step that silently did nothing. The speed checks in this class and in CuffTest match only a number, so any other "0.02" or "0.1" in the `show` text would satisfy them. LeadTest has the same pattern when it checks movement through `show`.

I would rather assert on positive evidence. The simulated server should echo, per player, either "<action> cancelled" or "<action>: <result>". Then I can loop over fly, gamemode, pickup, drop, use, hit and effect clear and expect each one's cancellation line. Fly is reported as "not allowed" rather than cancelled. For the teleport I keep the toast check and also require "tp cancelled". Placing the handcuffs block must report "place cancelled". To guard against a harness that cancels everything, I add a control: after `/wc forceuncuff Alex`, dropping must yield "drop: 1 DIRT". Giving the ender pearl up front probably no longer serves a purpose, so I drop it. The speed assertions become "speed 0.02", "speed 0.008" and "speed 0.1".

This depends on the test server actually printing these lines and labelling speed in `show`. That harness code still needs a look and changes of its own. LeadTest needs the same treatment for moves: "move cancelled" for an unled cuffed jump, and "move: 1.0 65.0 0.0" for a led rise or a free player. Its unused assertFalse import goes away.